The around-advice closure that replays onActivityResult for ElderlyCareH5ActivityB unboxes the request and result codes as longs, while the activity's result handling works with int codes. The closure needs to pass the codes as ints so the woven onActivityResult path lines up with the activity and the page's file chooser receives camera results or cancellations.

Right now the closure's run method reads state[1] and state[2] with Conversions.longValue and hands those longs to ElderlyCareH5ActivityB.handleActivityResult, along with the Intent in state[3] and the JoinPoint in state[4]. The activity side boxes requestCode and resultCode with Conversions.intObject, and the static handleActivityResult body takes int requestCode and int resultCode. So a long argument does not match that signature. I'll switch both unboxings to Conversions.intValue, which matches how the values were boxed, and leave the Intent and JoinPoint casts alone. The class comment still says the values are unboxed with Conversions.l as numeric arguments, so I'll reword it to say they become int request and result codes. Some sibling closures narrow with (int) Conversions.longValue(...) instead. With the boxing already int, though, intValue is the direct choice and needs no narrowing cast.

A test should drive onActivityResult through the advice. One case uses request code 1, RESULT_OK and a set HetAvatarManager.mAvatarUri, and checks that the file is processed. Another uses a non-OK result code and checks that filePathCallback receives null.